When a shopper opens a product's detail page and adds one of the "similar products" to the cart, the PV value is missing from that row. The cart entry also lacks a PV and a buy price. Similar products should carry the same values as items added from the product list, so cart totals and PV stay correct.

On the detail page, the similar-products reply fills each model with only name, pid and price. The row adapter and the add-to-cart path read PV and buy price from the model, so they get nothing. The fix belongs where the similar list is parsed. It should set the buy price from `pPrice` and the PV from `pPv`, as the product list does with `setpPv`. This must work with no product list open, because `ProductListActivity.instance` can be null. I would rather not borrow the list activity's parsing or state.

In `ProductListActivity` I'm not changing behaviour. I'm only adding notes. `product_list` stays a field because `sucessApi` also receives the brand-list and chip replies, so it should not be made local. The note on `pageNo++` says the first page has loaded and "More" requests the next page. The test opens the detail page with no list instance. It checks that the first similar row shows "PV : 80". It then taps `btn_add` and reads `productId`, `product_pv` and `buy_price` from `CartList` by column name, expecting "1", "80" and "799", and checks that the cart badge shows "1".